The book trader's order entry treats only snapshot-only contracts, such as EUR.USD, as needing a quote refresh. A contract with delayed market data, such as GAMMA, gets no refresh when the entry opens, and hasOrder does not report it. The entry for a delayed contract should behave like a snapshot-only one. The header should show bid, ask and last, Refresh should fetch the quote once, and a limit buy should still reach the server.

Today OrderEntryBase calls MarketDataUtils.isRefreshable(conid) in two places. One is the runnable that asks the logic for an extra refresh after setting up the chart price button. The other is hasOrder. isRefreshable is true only when forRequest(conid) resolves to SNAPSHOT. A contract whose status marks it delayed probably does not resolve that way, so its entry never asks for the extra refresh. The comment there already says "Delayed-data contracts get an extra refresh", so the intent covers delayed contracts, but the check does not. I could widen isRefreshable itself. It probably has other callers that depend on it meaning snapshot-only, though, so I'd rather add a separate predicate, isDelayedData. It returns true when the conid is non-empty and either the contract's status is delayed or the contract is refreshable. OrderEntryBase would switch both call sites to it. An empty conid should still answer false. isDelayedData looks the contract up with findContractByConid and reads its status, which assumes the contract is known. That assumption needs a look.

For the test, I'll broaden the existing snapshot-only scenario in BookTraderJobTest rather than copy it. After EUR.USD, I'll run entryOf a second time for GAMMA, reached through SearchSteps.searchFrom(home). GAMMA gets its own price points, and both runs share the same map of counters of SUBSCRIPTION requests. The test should pin down that the header shows bid, ask and last, and that Refresh asks for the quote exactly once and the moved quote shows. It should also check that the limit buy reaches the server, and that closing the entry with a pending network update throws nothing and triggers no further quote request. The test is renamed to cover both kinds of contract.